Date formatting is split across DateUtils and UtilsDate, and configuration checks across AppConfig2 and another config class. This gives callers overlapping helpers for the same job. I want one date-formatting helper and one config entry point used everywhere, so dates sent to the API are built the same way.

In ResponseHelper, buildGridUrl builds the grid request's date parameter with DateUtils.formatGridDate(dateGrid). The widget factories and ProgramLoader build their "date" query parameter with UtilsDate.formatDateUs on a timestamp in seconds. So two helpers produce what is probably the same US-style date, and nothing keeps them in step. reportError reads its reporting and timeout flags from AppConfig2, while the rest of the app is moving to a single config class.

I will point buildGridUrl at the consolidated formatDateUs, so the grid call shares one formatter with the program loaders. I will also switch isReportingEnabled and shouldIgnoreTimeouts to the single config class. One risk is units. formatDateUs elsewhere takes seconds, so I still need to confirm that callers pass dateGrid in seconds and that the output matches formatGridDate exactly. Otherwise the grid query could shift by a day or change its format. Any remaining callers of the old helpers also need updating.

A test should fix the grid URL's date value for a known timestamp. It should also check that reportError still returns early when reporting is disabled, and when a SocketTimeoutException arrives while timeouts are ignored.